The icon and color accessors in PartyIcons, such as download(), hostIcon(), music() and tile(), declare and cast their return type as the unclear i0.f_2. Yet every lazy value behind them is built with ButtonColors.placeholder. Callers get a type that says nothing about what they hold, and the declared type does not match the stored value. These accessors should return ButtonColors directly. The same applies to the matching accessors in PlayerIcons, SheetIcons and ButtonDefaults, so the public API is readable and consistent.

In PartyIcons each accessor wraps a private Lazy field: downloadLazy, hostIconLazy, indicatorIconLazy, localMusicIconLazy, musicLazy, musicLibraryIconLazy, musicNoteLazy, replayLazy and tileLazy. Each field is initialised from ButtonColors.placeholder with a name string. The getter then casts getValue() to i0.f_2 and returns that type. The cast target and return type do not name what the factory produces. I will make both ButtonColors in all nine getters so the signature states the real type.

There are two other options. I could leave the Lazy fields untyped and keep the cast, or I could type the fields generically. Changing only the cast and return type is the smallest step, and it matches how the sibling classes are being handled: PlayerIcons.playIcon, SheetIcons.badgeIcon and ButtonDefaults.defaultColors get the same treatment. Fields such as queueIcon, linkIcon and wifiIcon in those classes are public Lazy values with no getter, so they are left alone. The cast now targets the type the placeholder factory probably returns, so it should not fail at runtime. Whether ButtonColors relates to i0.f_2 by inheritance still needs a look.

Call sites are the main risk. Any code that stores these results in an i0.f_2 variable or passes them where i0.f_2 is expected will need updating. I have to search the project for such uses; more files beyond these probably change for that reason. A test should call each getter, check that it returns a ButtonColors instance without throwing, and check that repeated calls return the same lazily cached object.